OpenSessionCommand casts session.errorLogger to ErrorLogger from app.billing before every log call. That ties the session protocol code to the billing package. The command should log through the session's logger as it is typed, so protocol code no longer depends on billing classes.

Right now the response-code check in OpenSessionCommand handles three cases. For 8194 it logs "response code its not OK" and throws IllegalStateException. For 8193 and 8222 it logs a debug line through AppUtils.logDebug. For anything else it logs and throws the same as 8194. Every one of those calls first casts session.errorLogger to ErrorLogger and imports app.billing.ErrorLogger to do it. The cast suggests the field's declared type does not expose logError. Other files are changing alongside this one, so the field is probably being retyped to an interface or type that does. I would rather remove the casts and the import than keep casting, because keeping them preserves the billing dependency and fails at runtime if a different logger is ever plugged in.

The branching on 8194, 8193, 8222 and the other codes stays exactly as it is, and so do the messages and exceptions. I still need to check that AppUtils.logDebug accepts whatever type session.errorLogger now has, and that other commands do not keep the same cast. A test should check that 8193 and 8222 complete without throwing, and that 8194 and an arbitrary code each call logError once and then throw IllegalStateException.